When a login is answered with result 1037 (an account unused for a long time) and the account has no phone bound, the prompt offers 修改密码. Tapping it should close the prompt's page and then show the 账号申诉 dialog, with a 取消登录 choice, on a page of its own over the login screen. Today the appeal offer probably does not appear reliably after the prompt closes, so the user is left with no way forward. The login screen itself must stay open underneath.

Today `LoginManager.INSTANCE.onLoginFailed` turns an `AccountProto` with result 1037 into a prompt shown on a `DialogActivity`, and that prompt carries a 修改密码 button. In the case I care about, the login result has an empty `LoginResultProto`, so there is no phone to send a verification code to, and the right next step is an appeal. Tapping 修改密码 finishes the prompt's page. My guess is that the appeal dialog is still raised from that same page, so it goes away with it or never shows. I still need to confirm that in the click handler.

I'll have the click finish the prompt and start a fresh `DialogActivity` for the appeal. That matches how the prompt itself is already hosted, and it does not need a live reference to the login activity. Showing the appeal directly on the login screen would mean reaching that activity from the manager, which looks more fragile. Two constraints apply. The login activity must not finish along the way, because cancelling the appeal should leave the user on the login screen. The appeal must also offer 取消登录 as well as 账号申诉. The path for an account that does have a phone should keep going to its password change as before, and I'll check that it is left alone.

The test builds `AccountLoginActivity` and feeds `onLoginFailed` a 1037 with an empty login result. It opens the started prompt page and clicks 修改密码 on the latest dialog. It then asserts four things: the prompt page is finishing, the next started intent targets `DialogActivity`, the dialog on that page reads both 账号申诉 and 取消登录, and the login activity is not finishing. Building the second page from the intent makes the test prove that the appeal really has a page of its own.